Callers working against the scheduling controller have no way to list the forms packages that can go out in a forms request. They also cannot send a forms request for the event currently pinned in the calendar, or apply a status chosen in the main panel's change-status menu. They need all three through the controller so that behaviour stays consistent across the controller and its decorators. Each package should correspond to an active online form template and be identified by that template's repository id. After a status change, the calendar should reload for the current view and location.

The controller interface currently ends with operations such as sendEmailAndSMSNotification and startHeidiHealthSession. It has no operation that exposes the available forms packages, none that starts a forms request from the pinned event, and none that applies a status picked in the main panel's status menu. Callers reaching through the controller therefore have nothing to call for any of the three. The implementing controller already has what these need: the panel's online form templates, the pinned activity, and the existing send forms request wizard.

I'm adding three methods to the interface. getFormsPackages returns one package per active online form template, typed by the template's repository id, because that is the id the wizard takes. sendPinnedFormsRequest takes only a package type and works from the pinned event. setSchedulingEventStatusActiveFlag takes the user, the panel, the view start in millis and the location, so the calendar can be reloaded afterwards. That brings in imports for User, SchedulingMainPanel, FormsPackageInfo and SchedulingLocation. Passing the panel in ties the interface to a UI class. I accept that, because the operation reads the interacted event and the status menu state from that panel.

Every implementor has to follow. The base decorator needs pass-through overrides to its delegate, and the concrete controller needs real bodies. Other implementors probably exist and still need a look. Edge cases worth testing: with no pinned event, nothing is sent. An event with no category gives a null client id. Templates that are not MergeTemplate instances are skipped. After the status update, the checkbox is re-enabled, and the calendar reloads only if the panel still shows the same location.